When the server rejects the signed-in user on the issue comments screen, the user is sent back to the launch screen. The signed-in screens underneath can still stay in the back stack, so Back returns to them. Every screen of the old task should be gone.

Separately, tapping a comment row while the list is changing can look up a position that no longer exists and crash. Taps like that should be ignored.

In `notAuthorized`, the fragment clears the user cache. It then starts `LaunchActivity` with NEW_TASK and CLEAR_TOP and finishes its activity. CLEAR_TOP only removes the activities that sit above an existing launch-screen instance, so other activities of the task probably survive below. Adding CLEAR_TASK alongside NEW_TASK drops the whole task, so no signed-in screen is left underneath. `CommentActivity` and `IssueActivity` get the same flag, so every unauthorized path behaves alike. I leave CLEAR_TOP in place.

In the comment row's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` after an item is removed or during a layout pass. In that case `getComments().get(position)` would index -1. An early return is the simplest guard. It matches the guard going into the issues, feed, following and upcoming row handlers.

A test should check that after `notAuthorized` no earlier activity remains in the task. It should also check that a click with no adapter position does nothing.